The new-meeting screen (NewMeetingNavUi) is driven by a separate NewMeetingNavPresenter, while MeetingNavPresenter also exists for meeting navigation. Two presenters for one screen means meeting behaviour is split and can drift apart. MeetingNavPresenter also does not fit the screen: it expects other list and duration adapter types and takes a nullable host that is cast at runtime. The screen should run on MeetingNavPresenter alone, with that presenter working directly with the recipients and duration options the screen already builds.

Today the fragment keeps `_presenter` typed as NewMeetingNavPresenter. It builds it after onViewCreated from itself, the nav doc, the view and the two adapters made there, and the presenter getter throws until then. MeetingNavPresenter in package o is typed against ListItem and DurationItem adapters and accepts a nullable NewMeetingNavUi. It reaches the host through an overridden navFragment that casts and throws if the host is anything else. So it cannot take the fragment's ArrayAdapter<InviteRecipient> and DurationOption adapter, and that mismatch is probably why the second presenter exists.

I will make MeetingNavPresenter the one presenter. Its constructor takes a non-null NewMeetingNavUi and MeetingNavDoc and the InviteRecipient and DurationOption adapters. It extends the generic NavPresenter, so the runtime cast goes away. Then the fragment only changes its import, its NavFragment type argument, the `_presenter` and `presenter` types, and the constructor call, and the build-after-onViewCreated timing stays the same. I am not keeping NewMeetingNavPresenter and adapting MeetingNavPresenter to it, because one presenter typed to this fragment is simpler than two in sync. The presenter's state moves to the event repository, so event lookups read `isEventInitialized` as a property and unwrap `event`. ReportErrorCallback now sends errors to the presenter's onCreateFailed.

DurationOption has a private constructor, so nothing outside the class can build one. The presenter probably needs to create options, so I make the constructor public. Tests should check that the fragment's presenter is a MeetingNavPresenter built with both adapters. They should also check that a DurationOption can be built from outside the class, with `resolved` starting as an empty map.